The stream player's Wi-Fi lock is handled badly. Resuming playback after a pause runs without the lock. Switching channels or turning the radio off can leave an old lock held, which keeps Wi-Fi awake needlessly and drains the battery. The lock should be held exactly while a stream is loading or playing.

Right now `StreamPlayer` takes `wifiLock` only when it loads a stream, and it calls `acquire()` every time it loads. The comment says the lock is given up in `pause()`. But `play()` only calls `mediaPlayer.start()`, so resuming after a pause streams without the lock. `release()` frees the `mediaPlayer` and nulls it, but never touches the lock. So when a channel switch or switch-off releases the player, its lock stays held. Repeated loads also stack acquisitions on a lock that is probably reference-counted, so a single release would not free it.

I'll take the lock in `play()` too, and guard each acquire with `isHeld()` so load followed by play counts as one hold. In `release()` I'll release the lock whenever it is held, separately from the player check, and fix the comment. The test should get the first player's lock after playback starts and check it is held. After switching to another channel, the old lock should be free and the new player's lock held. After switching off, no lock should be held.